The event types on the app's event bus, and a few related enums such as the popup query states, have opaque one- or two-letter names. Code like the store presenter registers for and switches on these names, so a reader can only guess what each event means from nearby comments or handler bodies. That makes the store's event wiring and its cross-file senders hard to follow and easy to get wrong. Every event type should have a name that says what happened or what is requested, used consistently wherever it is registered, dispatched or handled. Behaviour must not change.

Today the store presenter registers itself in `onEnterFragment` for eight event types: `cd`, `ce`, `cg`, `Q`, `ci`, `cj`, `ck` and `bF`. Its `onEventDispatched` switch maps each one to an action. `cd` calls `loadStoreTabs`. `ce` refreshes the banner carousel. `cg` rebuilds the coins tab, but only while connected. `Q` posts `notifyBannerAdStarted` to the UI thread. `ci`, `cj` and `ck` select the premium, power-up and coins tabs. `bF` calls `setInteractor(this)`. The presenter also dispatches `ch` once a tab's packages are seen, and dispatches `cf` in `onDestroy` to tell other listeners the store has closed. None of these names says any of that. I can only work out what each event means by reading the handler or a comment.

The problem is the constant names on `Event.Type` themselves. The fix is to give each one a descriptive name: refresh store, bundle bought, get more coins, banner ad started, the three show-tab requests, offers carousel reset, unseen store count updated and store closed. I considered adding descriptive aliases next to the old constants, but enum aliases would be separate constants. A sender that used the new name would then fail to match a `case` on the old one, and events would be silently dropped. Comments alone would leave the switch labels as cryptic as before. So the constants are renamed in place, and every reference moves with them.

Because Java `switch` on an enum uses the bare constant name, each `case` label in this presenter has to change together with the enum. The same goes for every sender and receiver in other classes. The purchase dialog presenter dispatches the refresh event after a successful purchase. The new store FTUE dialog dispatches it on confirm. `XPromoEOSConfig` registers for, handles and deregisters the EOS-assigned event. `WeeklyChallengeManager` registers for the games-list event and picks between the challenge-modified and new-challenge events. It also returns `PopupManager.QueryState` values, which get the same treatment: want to show, doesn't want to show, may want to show. Comments that mention the old names, like the ones in `XPromoEOSConfig`, should be updated too, or they will point at names that no longer exist.

The logic stays exactly as it is. The connectivity check for the coins rebuild, the `runOnUiThread` hop for the banner ad, the comment about `findTabIndex` returning the current index when a tab is absent, and the dispatch order in `onDestroy` all keep their current form. Only identifiers and the comments naming them change.

The risky edge is any place that relies on the enum's string form rather than the constant. If `name()` or `valueOf` is used for logging, persistence, analytics or reflection-based wiring, renaming changes that string. That still needs a look across the project before I treat this as purely cosmetic. Ordinal-based storage would not be affected, as long as I keep the declaration order.

The compiler catches most mistakes here, because any stale reference fails to build. Tests should still pin down the routing. After `onEnterFragment`, dispatching the refresh event should reload the store tabs. The show-premium, show-power-ups and show-coins events should select the matching tab. The get-more-coins event should rebuild the coins tab only when the connectivity manager reports a connection. `onDestroy` should dispatch the store-closed event. A successful purchase should produce the refresh event, and the presenter should react to it.